The login view model, like its siblings for splash, favorites and profile, is built on types and calls with unclear short names: LiveData holders typed as x_2 and v_2, values posted through l(), and Rx chains written as f, c and a with observers whose subscribe hook is b. Nobody can tell at a glance which thread a request runs on, where results land, or how login state is published. I want this code to read in the plain, documented RxJava 3 and AndroidX LiveData vocabulary, with login, validation and password-reset behaviour exactly as it is today.

LoginViewModel extends ProfileViewModel and exposes two holders, loginResult and resetPasswordResult. Both are typed as x_2 internally and handed out as v_2, and every state change goes through l(). validateCredentials publishes EMPTY_EMAIL, INVALID_EMAIL or EMPTY_PASS and returns false. Only after it passes does login set loading and fire the request. Each request chain calls f(R3.a_2.a()), then c(z3.b_2.d()), then a() with an anonymous k_2 observer whose b(b_2) hook does nothing. On success, login saves the session, calls restoreSession and publishes LOGIN_SUCCESS. forgotPassword reports an empty email through loginResult and publishes true on success.

The behaviour is fine. What's wrong is that none of these names say what they are. From the way they are used, x_2 is the mutable holder and v_2 the read-only one. f and c pick the work thread and the callback thread, k_2 is a single-value observer, and b_2 is its disposable. I'll map them onto MutableLiveData and LiveData, postValue, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observers become SingleObserver with onSubscribe(Disposable), and onSuccess keeps its name. The call order stays the same: subscribe-on first, observe-on second.

I could switch publishing to setValue, since callbacks already arrive on the main thread. But validateCredentials and forgotPassword's early return publish from whatever thread the caller is on, and I don't want to add a main-thread requirement during a rename. postValue keeps one consistent path. I could also move to coroutines or Flow, but that changes threading and lifecycle semantics across every view model. Here I only want the same behaviour under readable names.

The edge case to keep in mind with postValue is coalescing. If two values are posted before the main looper runs, only the last one reaches observers. In this file each path posts once and then returns or ends, so a burst only happens when an action is triggered again before the previous value is delivered. I'll keep the ordering of setLoading(true) after validation and setLoading(false) before publishing, so rejected input still never toggles loading. The getters stay package-private, and forgotPassword still does no format check on the email.

This can't land alone. ProfileViewModel is the base class here and its userData, verificationState and request chains need the same treatment. SplashViewModel and FavoritesViewModel use the same pattern and should move together so the codebase doesn't mix vocabularies. ProfileViewModel's anonymous observers keep a helper named a(ResponseBody), which will read oddly next to onSubscribe and still needs a look. Callers such as LoginController observe these getters, so their observer types and observe calls probably need updating as well. The build also has to have RxJava 3 and RxAndroid on the classpath, which still needs checking.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, plus an instant task executor so postValue delivers synchronously, with a stubbed ApiClient. It should check that an empty email, a malformed email and an empty password each publish the matching state without setting loading or calling the service. It should check that a successful login saves the session before LOGIN_SUCCESS is observed, and that a successful reset publishes true. Finally, it should check that forgotPassword with an empty email publishes EMPTY_EMAIL on loginResult rather than on resetPasswordResult.